The privilege banner adapter no longer compiles: its item layout's views now carry different IDs, and the application singleton is reached through a property instead of a getter. The banner should bind each privilege's title, HTML description with its colour, and icon as before.

Today the bind code writes the title into textSecond, the plain-text form of the HTML description into textFirst along with the privilege_desc_text colour, and loads the icon through ivIcon.show. It reaches the colour through BaseApplication.Companion.getInstance(). The item layout's binding probably now exposes itemNameTV, itemLabelTV and avatarIV, and the companion probably exposes an instance property, so the old references break the build. Nearby code such as UserManager.instance and the renamed avatar and gender view methods is moving the same way, which points to a project-wide rename rather than a behaviour change.

I want a mechanical fix: rename the three view references and switch to BaseApplication.instance. I keep the API 24 branch around Html.fromHtml and the toString call exactly as they are. I am not adding compatibility aliases in the layout, because every other caller is already moving to the new names. I still need to confirm the banner item layout really declares these IDs. A simple bind check should pin down that the title, the stripped description with its colour, and the icon all land on the right views.